The memory usage overlay registers its screen on/off receiver in its constructor, but only unregisters it when the view is detached. A view that is built but never attached leaks that receiver, and a view that is detached and attached again loses its screen-state handling and periodic refresh. Receiver registration and refresh should follow the view's attach and detach cycle, so repeated attach and detach behaves correctly.

Right now the constructor builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and calls FloatingButtonUtils.registerReceiverWithFlags with flag 4. It then posts updateTask to the handler before the view is ever attached. onDetachedFromWindow stops updateTask, tears the receiver down and nulls the cached layouts. The comment already says the receiver is registered "here" and unregistered on detach, so the two are lopsided. If the view is re-attached, the receiver never comes back. If the view is never attached, the receiver stays registered. The fix is to move registration into an onAttachedToWindow override, mirroring detach.

On attach I register the receiver with getContext(), because the constructor's context parameter is out of scope there. I also reset the refresh: remove any pending updateTask, then post it again only if the view is VISIBLE. That avoids stacking duplicate callbacks and keeps a hidden view idle. I track an attached flag, set on attach and cleared on detach, which the update or receiver code probably needs to check. The field itself has to be declared elsewhere in the file. Detach already nulls the primary and secondary layouts, so I also set needsLayout to true there, so the next attach rebuilds them rather than drawing with null layouts. The constructor still posts updateTask. That is harmless because attach removes it first.

A test should cover these points. Constructing without attaching registers nothing. Attach followed by detach leaves the receiver unregistered. A second attach registers it again and restarts the refresh. Attaching while GONE or INVISIBLE posts no update.